The offset callback in SwitchingFunction converts the 18 and 9 dp insets to pixels by calling toPx directly on dataSource. Dp-to-pixel conversion should go through the project's shared layout accessor helper, so this offset computation behaves consistently with the rest of the code.

Right now this branch takes the pointer position packed in positionState.timestamp, with x in the high 32 bits and y in the low 32 bits. It subtracts dataSource.toPx(18.0F) from x and dataSource.toPx(9.0F) from y, rounds each, packs them back into a long, and boxes the result as an IntOffset. The only thing I want to change is where the dp-to-px conversion happens. Calling toPx on dataSource directly ties this code to that receiver's method. LayoutAccessors.toPx(dataSource, value) routes the conversion through the shared helper, which I take to be the pattern used elsewhere.

The rounding, the masking with 0xffffffffL, the shift by 32 and the boxIntOffset call all stay the same. Only the two toPx calls change. I still need to confirm that LayoutAccessors has a toPx overload taking this dataSource type and a float. It must return the same value as the direct call so offsets don't shift. A test should check that a known density and position give the same packed offset as before, negative coordinates included.